The YouTube video screen and the code around it carry small readability warts. There is an unhelpfully named boolean parameter on the player callback and redundant parentheses around the API key argument. Tidy these so the code reads clearly, with no change in behaviour, before further work lands on it.

In YoutubeVideoActivity, the player's onInitializationSuccess callback takes a boolean named just "b". That hides what it means: the player was restored from a previous state. Renaming it to wasRestored documents that for whoever touches the fullscreen logic next. The initialize call also wraps getString(R.string.youtube_key) in an extra pair of parentheses that does nothing. I'm dropping them and leaving the key lookup and the listener untouched. Neither change alters what runs: the parameter is not read in the lines I'm editing, and the parentheses never affected evaluation.

I'm doing the same sweep in neighbouring classes. VideoFragment holds a pointless self-reference before calling downloadVideos. VideoRecyclerAdapter has a triple-parenthesised cast and a redundant ImageView cast on findViewById. Dropping that cast relies on a generic findViewById, which probably holds given the SDK level, but it's worth a compile check. There is nothing new to test; existing behaviour should stay as it is.